Many test classes each begin with the same two-step static setup: load all fonts, then set os.name to "Mac OS X" so the Windows/macOS-only code runs. Keeping these copies in step is error-prone. The setup should live in one shared place that every test calls.

In MainTest, like InstallFolderToolsTest, ImageJobsTest, RegistrationTest and others, the static initializer calls GraphicsEnvironment.getLocalGraphicsEnvironment().getAllFonts() and then System.setProperty("os.name", "Mac OS X"). The order matters. The comment says fonts read os.name once, so they have to load before the property is faked. Some copies carry that comment and others don't, and if any copy ever gets the order wrong, fonts break quietly. So I'm moving both steps behind one MacStart.prepare() in standin.launcher and having every static block call it. That's better than a shared base class, because these tests already use their own rules and class rules, and a static call keeps each class's init timing as it is now.

MainTest then no longer needs java.awt.GraphicsEnvironment, so that import goes. prepare() probably should be safe to call more than once, since many test classes run in one JVM. A small test could check that after prepare() os.name reads "Mac OS X" and that fonts are loaded.